In CPDeviceUtil, putAutoMac and getAutoMac open the package-named preferences file with a bare 0 as the mode. A reader has to know the framework's constant values to see that the file is private. The calls should say plainly which access mode they use. Behaviour and the stored auto-connect MAC addresses must not change.

Both putAutoMac and getAutoMac call getSharedPreferences with context.getPackageName() and the literal 0. That value is the framework's private mode, so the file is already private to the app, but nothing at the call site says so. A reader has to look up the constant to be sure the addresses are not being shared. I'll pass Context.MODE_PRIVATE in both places instead. It has the same value, so the file name and the key built from cpDevice plus AUTOMAC stay the same. Existing saved addresses are still found. The isAuto early return and the empty-string-to-null handling in getAutoMac stay as they are.

The same pass replaces the raw SDK number in BLEService with a named Build.VERSION_CODES constant. Other getSharedPreferences calls in the project probably need a look for the same literal. A useful test stores a MAC through putAutoMac with isAuto on and confirms getAutoMac returns the same value afterwards.